The search screen only offers three tabs (files, fasl and train), so there is no way to search products from it. Users coming to search mostly want products, so the screen should have a product tab and open on it by default. Typing in the search box while that tab is showing should run a product search, and swiping to it from another tab should search the current text there, just as the existing tabs already do. The other three tabs should keep their current behaviour and order.

Act_Search keeps the index of the visible tab in pageViewPager, which starts at 0, and opens the pager on that index. When the text changes it switches on pageViewPager and casts adapter.getItem(pageViewPager) to Frg_File, Frg_Fasl or Frg_Train for cases 0 to 2, then calls InitList(value) unless that tab's shared-preference flag is set. A second switch with the same cases runs when a page is selected. The comments state that the casts depend on the order SearchPresenterTab builds its list. A Frg_Product fragment already exists, but nothing puts it in the pager, so products cannot be searched here.

I'm appending the product tab as index 3 rather than placing it first. Putting it at 0 would shift file, fasl and train and force every case in both switches to be renumbered, and any case I missed would fail with a ClassCastException. Appending leaves cases 0 to 2 as they are. SearchPresenterTab then adds a fourth ForumViewPagerModel titled with R.string.Search_product and holding a new Frg_Product. Both switches get a case 3 that casts to Frg_Product and calls InitList(value), guarded the same way as the others. To open on products, pageViewPager starts at 3 and the pager is set to item 3. Updating pageViewPager alone would also move the pager to 3, since the setup code passes pageViewPager to setCurrentItem.

The guard needs a read on the product flag. ClsSharedPreference only has setFrgproduct, so I'm adding getFrgproduct, which reads KEY_FRG_PRODUCT and defaults to false. Frg_Product.Response currently sets that flag to true on every result. That would block case 3 after the first response, so I'm removing that line. The setup code in Act_Search resets the file, fasl and train flags to false before setting the current item, but not the product flag. I still need to check where else KEY_FRG_PRODUCT gets written, to make sure the product tab isn't blocked when the screen opens. The comments in Act_Search and SearchPresenterTab about tab order also need to mention 3 as product.

A test should check that the activity opens on the product tab and that typing calls Frg_Product.InitList with the typed text. It should also swipe across all four tabs while typing, checking that each index reaches the right fragment with no ClassCastException, and that the first three tabs behave as before. It should also confirm that after a product search returns, typing again on the product tab still triggers a new search.